On the service apply screen, submitting with an empty name shows the "姓名不能为空" message, but a progress dialog still appears, as if a request were being sent. Validation should fail before any loading indicator shows, and a test should guard this.

The test submits ApplyActivity with an empty name through apply(a, "") and checks only the toast text "姓名不能为空". It says nothing about what else happens. The empty-name path probably opens a ProgressDialog before or alongside validation, so a loading spinner can appear, or stay on screen, even though no request goes out. Checking the toast alone does not catch this. The right behaviour is to validate first and show the dialog only once the request really starts, so I need to look at the activity's submit handler.

For the test, I'll assert right after the empty submission that ShadowDialog.getLatestDialog() is not a ProgressDialog that is still showing. Checking both the type and isShowing() covers two cases: no dialog at all, and a stale dialog from earlier. The assertion goes before the successful "张三" submission, because that one is meant to show a dialog. I'll keep the existing "申请成功" and already-applied checks.